The launcher has three problems. First, it keeps the activity from its first use forever. Every later launch is started from that stale activity, even after the caller has moved on to a new one. Second, when a contact has no entry for the default SMS app or the default dialer, tapping an SMS or dialer app that the contact does have an entry for sends nothing useful. Third, a caught exception with no message makes the error logging itself fail. Launches should use the current activity, fall back to the tapped app's own identifier, and log every caught failure without tripping.

Right now getInstance builds the singleton from the first Activity it receives and ignores every later argument. Its doc comment says so. Every startActivity call in the class goes through mActivity, so after that first activity is finished or recreated, launches are started from a dead context. The fix I want is small: when the instance already exists, reassign mActivity to the passed activity. The singleton stays, so callers keep their current calling pattern, and the doc comment changes to say the latest activity is used. Dropping the singleton entirely is an option, but that would mean checking every caller, and the only state that actually goes wrong is the activity reference.

The second problem is in the launch dispatch. For the SMS branch, the identifier comes only from contact.getServiceIdentifier(ContactProvider.getDefaultAppSms()), even when packageName is a different SMS app such as com.android.mms. The dialer branch works the same way through getDefaultDialer(). If the contact has no entry under the default package, getServiceIdentifier probably returns null, and the action gets nothing to dial or text. That happens even though the contact may hold a perfectly good identifier under packageName itself. I keep the default entry as the first choice, since existing behaviour relies on it, and fall back to packageName's entry only when the default yields null. The intent for SMS still targets packageName, as before. I'll update the comments in both branches to describe the fallback.

An edge case: if packageName is the default app itself, the fallback looks up the same key again and still gets null. That is harmless, because actionSMS or actionDialer receives null just as it does today. Whether those methods cope with a null identifier still needs a look, but this change doesn't make that case any worse. I'm only treating null as "missing", not an empty string. If getServiceIdentifier can return empty strings for absent entries, the fallback would not trigger, and that is worth checking in the contact model.

The third problem is the logging in every catch block. Log.e(TAG, e.getMessage()) and Log.e(TAG, e.getLocalizedMessage()) pass whatever the exception returns. Many exceptions, a NullPointerException for example, carry a null message. Android's Log rejects a null message with its own exception, thrown from inside the catch block, so a handled failure becomes an unhandled one. Wrapping each call in String.valueOf turns null into the text "null" and never throws. I'm applying this to every catch block in the class rather than only the ones near my other edits, because they all share the flaw. I'm leaving e.printStackTrace() as it is.

Nothing else in the class needs to change. The mActivity field has to be assignable from the static method, which works because that method sits in the same class. If the field is final, the final modifier must be dropped.

For tests, I'd pin down four things. Calling getInstance with activity A and then B must leave launches started from B. A contact with no default-SMS entry but with an entry under com.android.mms must pass that identifier to actionSMS, with the intent aimed at com.android.mms. The dialer case should be checked the same way. When both lookups yield an identifier, the default's must still win. Finally, forcing an exception with a null message inside an action must log and return without throwing.